The participant screen, like several other screens, still builds its alert dialogs with the in-house dialog builder and wraps parcel data with the in-house parcel helper. The rest of the app is moving to the Material Components dialog builder and the Parceler library's wrapping, so screens look and behave the same way. The participant screen should show its remove-participant confirmation as a Material dialog. It should also pass invited members and initial members to the next screen through the standard Parceler wrapping, with no change to what data is passed.

In the participant fragment, showRemoveDialog builds its confirmation with AlertDialogBuilder. It sets a message naming the participant, the Remove_Participant title, and a positive button whose text is colored with colorWarning. Further down, the code builds arguments for the next screen. It wraps invitedList under "extra_invited_members", and it wraps each BinderMemberVO and UserTeamVO into initialMembers, all through ParcelUtils.wrap. The motivation is consistency. Sibling screens such as BinderMembersFragment, InviteActivity, FileListFragment and SelectChannelFragment are being switched to MaterialAlertDialogBuilder and org.parceler.Parcels in the same sweep, and this file should not be the one left on the old helpers.

The switch is mostly a swap of imports and constructors. The chained setMessage, setTitle and setPositiveButton calls have the same shape on MaterialAlertDialogBuilder, so I keep them as they are. The colored button text from AndroidUtils.colorText is a CharSequence, which Material's builder probably accepts. Still, Material theming of button colors could override or clash with that span, so I need to check it on a device. I prefer calling Parcels.wrap directly over keeping ParcelUtils as a thin shim, since the other files call Parcels directly.

The key edge case is the reader side. Whatever screen unwraps "extra_invited_members" and the initial members list must use Parcels.unwrap, or a matching helper, so that the wrapped types still round-trip. SelectChannelFragment already shows that pattern. The VO classes must carry the Parceler annotations, and wrapping an ArrayList should work as it did before. A test should wrap these VOs and the list into a Bundle, unwrap them, and check that the fields are equal. It should also confirm that the remove dialog still shows the participant's name and that the Remove button fires its action.